The test suite has several narrow tests whose checks belong inside broader scenario tests that already cover the same flows. One example is the test that the player's Playlist button opens the playing list and closes the sheet. The wanted outcome is fewer, fuller tests. Nothing they check should be lost: the Playlist-button behaviour, the new-playlist row in the Playlists tab, and "Add to last playlist" really saving the file.

In this test, after the remote-config track is queued, the mini player names it. The test then clicks the player's Playlist button and waits until the selected page is a MainFragment whose adapter holds the current Playlist. It clicks that button while the bottom sheet was never opened, so the click does not run the way a user would reach it. It also never checks that the sheet closes afterwards. The separate PlayerSheetButtonsTest case covered exactly that path: open the sheet from the mini player, tap the Playlist button, see the list, see the sheet collapse. That case is being folded away, so this scenario has to take over its checks.

I open the sheet with miniPlayer.performClick() and wait for STATE_EXPANDED before tapping the button, so the tap happens on a visible, settled sheet. After the list check I wait for STATE_COLLAPSED. That ordering pins both effects of the button without a fixed delay. I keep the existing list assertion and the finally block that resets remote config and the current Playlist as they are. The other merged tests are moved into their neighbouring scenarios in the same way.